The script command that pushes an animation angle toward the camera target uses the wrong axes. It raises the target along z instead of the vertical axis. It then measures the horizontal angle between the target and the ray hit using x and y. The result is wrong angles whenever the target sits at any height or depth. The height offset should lift the target vertically, and the angle should be computed on the ground plane.

In pushAnimationAngle, the popped int is meant as a height offset. The code copies the target from getTarget and adds the offset to var6.z. It then builds a ray from the controller's transform toward that raised point and finds a hit, var9. Finally it calls atan2Positive with the x and y differences between the target var5 and the hit. Elsewhere in this method the vertical axis is probably y and the ground plane is x/z. That is consistent with adding a height to y and taking a yaw from x and z. So the current code mixes the two up twice. It shifts the target horizontally, which skews the ray. It then folds the vertical difference into the yaw.

The fix swaps both places. The offset goes onto var6.y, and the angle uses var5.x − var9.x with var5.z − var9.z. I am keeping the argument order of atan2Positive as it is and only replacing y with z, so the sign convention and the 0..16383 masking after it stay the same. The comment about the popped value should say y as well. A test should use a target and hit that differ only in height and check that the pushed angle does not change. It should also check that a nonzero offset moves the ray target vertically only.